The main screen does not build against the real support and AdMob libraries. It extends a class and calls methods whose single-letter names are unclear and match nothing in the public API, so the tabs, pager, ads and permission forwarding cannot be read or compiled as they stand. The screen should use the ordinary public calls and keep its current behaviour. Users also want a checkable "Popup" option in the main menu. It should flip on each tap, be remembered across launches, and show its current state whenever the menu opens.

Right now the activity extends `android.support.v7.a.b` and relies on calls like `g()`, `f()`, `actionBar.b(...)`, `actionBar.a(position)`, `tab.a()`, `fm.c()`, and `adView.a()/b()/c()`. The three overrides in the tab listener are named `a`, `b` and `c`, and the page listener overrides `a(int)`. Those names are unclear. Against the public support library the `@Override` annotations cannot resolve, so the file will not compile. Even if it did, nobody could tell what `actionBar.a(true)` is meant to do. I want to replace each call with its public counterpart and keep the behaviour exactly as it is.

I work out each mapping from its context, not from the name. `g()` is assigned to the `ActionBar`, so it is `getSupportActionBar()`. `f()` returns a `FragmentManager`, so it is `getSupportFragmentManager()`. `fm.c()` yields a `List<Fragment>`, which makes it `getFragments()`. `new AdRequest.Builder().a()` is `build()`. The three `adView` calls sit in `onResume`, `onPause` and `onDestroy`, so they are `resume()`, `pause()` and `destroy()`. The base class becomes `AppCompatActivity`.

The tab wiring follows the same logic. The page listener's method takes a position and selects the tab, so it is `onPageSelected`, and `actionBar.a(position)` inside it is `setSelectedNavigationItem`. The tab listener's methods, in order, are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.a()` inside the first becomes `getPosition()`. The chain `b().a("Contacts")` builds a tab with a label, so it is `newTab().setText(...)`, and `actionBar.a(tab)` is `addTab`. The only mapping I am unsure of is `actionBar.a(true)`, which sits in the setup. I read it as `setHomeButtonEnabled(true)`.

I am keeping the action-bar tab navigation mode even though it is deprecated. Moving to a `TabLayout` would change the layout and the adapter wiring, and this work is meant to keep behaviour, not redesign the screen. Tab labels stay "Contacts" then "Chats", matching the pager adapter's order.

For the popup option, `prefs` is already opened in `onCreate` as the "KEYS" file, so I store a "Popup" boolean there, defaulting to false. In `onOptionsItemSelected` I compute the new value from the stored preference rather than from `item.isChecked()`. That keeps the preference as the source of truth even if the menu item state drifts. I write it with `commit()` so the value is on disk straight away, then set the item's checked state. In `onCreateOptionsMenu` I set the checkmark from the stored value, so it is right after a relaunch. A few related pieces still need a look. The main menu resource probably needs a checkable item with that id. Whatever shows the incoming-message popup should presumably read the same key.

The tests should pin down several things. Both tabs exist with the right labels, and the second page is the inbox fragment. Selecting a tab moves the pager, and moving the pager selects the tab. The share and SendSMS menu items still fire the same intents. Toggling the popup item twice takes both the stored flag and the checkmark to true, then back to false. `onRequestPermissionsResult` still reaches the fragments, so the contacts list fills once READ_CONTACTS is granted.